The codebase marks non-null parameters and return values with an unclear annotation, `j.o0_2`, imported from `j`, while nullable ones already use `androidx.annotation.Nullable`. Non-null markers should use the standard AndroidX annotation consistently, so that readers, lint and IDE null checks understand the contract.

The `AutoReply` constructor that takes an `UpdateMemberAutomaticRepliesRequest` and a `lastUpdateTime` currently marks the request as `@o0_2`, imported from `j`, right next to an `androidx.annotation.Nullable` import. The intent is plainly "non-null": the constructor calls `request.getMemberId()` and `request.isEnabled()` straight away, with no null check. The name tells nobody that, though, and tooling probably does not treat it as a nullness annotation. I swap the `j.o0_2` import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Behaviour does not change, because the annotation only documents the contract.

The same switch has to be made across the project wherever `o0_2` appears. That covers the parse methods of the `Parser` interface and its implementations, the listener and callback interfaces, enum getters, and the places that use the fully qualified `@j.o0_2`. I leave other `j` annotations such as `v_2`, `g1_2` and `l_2` alone. A compile check is enough, together with confirming that no import of `j.o0_2` is left anywhere.